The account binding screen names its two slide animations badly. The method that returns from the edit panel to the content panel is called `onRefresh2`, which says nothing about what it does. The method that brings the edit panel in is called `slideToContent`, which is the opposite of what it does. That invites wrong calls whenever someone touches the bind or back handling. The same vague `onRefresh2` name appears across many activities. Each method should get a name that matches its behaviour, and nothing the user sees should change.

Right now `onRefresh2` runs only when `editView.getTranslationX() == 0`. It clears `accountInput`, animates the edit view off screen and brings the content view back. The method called `slideToContent` does the reverse. It requires `contentView2` to sit at 0, animates it to `-App.instance.getMinScreenSide()`, and moves `editView` from the screen width to 0. In other words, it slides to the edit panel.

The callers confirm this reading. Tapping `tv_cancel_bind` with an empty `boundAccount` means "start binding" and calls `slideToContent`. So does setup when `finishOnBind` is set. A successful bind without `finishOnBind`, and the back key while editing, both call `onRefresh2` to return to content.

The fix is a swap: the current `slideToContent` becomes `slideToEdit`, and `onRefresh2` becomes `slideToContent`. The order matters because the name is being reused. If I rename `onRefresh2` first, the two `slideToContent` methods clash and the code does not compile; if I miss a caller of the old `slideToContent`, the code still compiles but quietly slides the wrong way. So I rename both methods and update every call site together: the bind response callback, the click handler, the end of view setup, and `onKeyDown`. After that I re-check each caller against its comment, for example "绑定" for the bind path. The translation guards and the animation bodies stay exactly as they are, so this is a pure rename.

A few things should be pinned down, ideally by tests. With no bound account, tapping the bind text shows the edit panel. Pressing back while editing, when `finishOnBind` is false, returns to content, clears the input and consumes the key. Launching with `finishOnBind` opens straight on the edit panel. A successful bind either finishes with `RESULT_OK` or slides back to content. Other activities get the same cleanup, with `onRefresh2` renamed after what it actually does in each one, such as view setup or finishing with a selection.